The multipolygon editing code takes its map types (GeoPoint, MapView, FolderOverlay) from a package under the project's own namespace, so it cannot be used with a MapView from the regular osmdroid library. It should work directly with standard osmdroid types, while marker taps still report where the map was tapped.

This file takes GeoPoint, MapView and FolderOverlay from com.pelviren.osmdroid.osmdroid. An app that builds its map with org.osmdroid classes therefore gets types that do not match: its MapView and points cannot be passed in, and the overlays cannot go into its overlay list. I am pointing those three imports at org.osmdroid.util and org.osmdroid.views so the code shares types with the library.

I am not switching Marker to org.osmdroid's own Marker, even though the other imports suggest that would be consistent. The project's Marker now extends osmdroid's Marker and adds an OnClickListener that also receives the tapped GeoPoint, which this code probably relies on. Because it takes an org.osmdroid MapView, it fits with the new imports. The event overlay, DrawTool and the click listener interface move to org.osmdroid types in the same way, and any other file still importing the project's copies needs a look. A test should build a multipolygon on a plain osmdroid MapView and check that tapping a vertex marker hands the listener the tapped GeoPoint.